The tab pager helper stores its tab bookkeeping in raw, untyped collections. The view-to-index map and the list of page layout ids hold plain Objects, so every read needs a cast to Integer or int, and nothing stops a wrong type from being put in. The code is noisy and fragile, and `addTab` carries a pointless alias of the tab container and a bare `i` counter. I want the collections declared with their real element types, the casts gone and `addTab` easier to read. Behaviour must not change: tab clicks, page lookup and restored list positions should work exactly as now.

Right now `tabIndexByView` is a raw `HashMap` and `tabLayoutIds` is a raw `ArrayList`. Three places read from them, and each has to cast. The click listener casts `tabIndexByView.get(view)` to `Integer` before calling `setCurrentItem`. `instantiateItem` casts `tabLayoutIds.get(position)` to `Integer` for `findViewById`. The selection-restore loop casts to `(int)`. The casts work, but only because `addTab` happens to put boxed ints in. The compiler cannot check that, and raw types also give unchecked warnings.

The fix is to declare what the collections actually hold: `HashMap<View, Integer>` and `ArrayList<Integer>`. After that the casts are redundant, and auto-unboxing gives the `int` that `setCurrentItem` and `findViewById` expect. I could leave the collections raw and just tidy the casts, but that keeps the lack of type checking, which is the real problem. Changing to a `SparseArray` or a different structure would be a bigger change than is needed here. `listSelections.get(i)` already goes to `setSelection` without a cast, so that list is probably typed already. I should confirm that rather than touch it.

In `addTab`, the local `viewGroup` is only an alias for `tabContainer`. I'll inflate into `tabContainer` and add the view to it directly. I'll also rename `i` to `index`, since that value is the tab's position across all three parallel lists, and update the comment that mentions it. The order of the steps stays the same: mark the tab selected, put it in the map, add the view, append to the lists, and notify the adapter last.

On edge cases: unboxing a null `Integer` would throw, but the old cast-then-unbox path would have thrown in the same way, so nothing new fails. A click only comes from a view that was registered in `addTab`. Nothing in this file needs to change beyond the declarations and the call sites. The other callbacks in this change are replacing numeric flag literals with `ItemTouchHelper` and `LinearLayoutManager` constants, which is the same kind of readability work. No behaviour is meant to change, so a test should pin down the existing behaviour. Clicking the tab added at index N should move the pager to page N. `instantiateItem` should return the child with the matching layout id. A tab added while its index is the current item should start selected. Restoring selections should call `setSelection` on each page's `ListView` with its stored value.